In VIPTaskActivity, the adapter for the sort ("paixu") menu is named cHallPlatformAdatper2. The name reads like a second copy of the platform adapter, so it is hard to tell what it drives. It should get a name that shows it backs the sort list. This keeps the sort and platform menus easy to tell apart when the code is read or changed. Behaviour must stay exactly the same.

Right now VIPTaskActivity holds two CHallPlatformAdatper fields. One is cHallPlatformAdatper, which serves the platform menu. The other, cHallPlatformAdatper2, is built from the cPaixu list ("addtime"/"时间排序" and the other sort entries) and set on llChallPaixuMenu2. When a sort item is chosen, the handler clears every setChoose flag, marks the picked one, and calls notifyDataSetChanged on that adapter. It then closes cPaixuMenu and writes the name into tvPaixu. The "2" suffix hides the fact that this is the sort adapter. A reader could easily confuse it with the platform adapter, or notify the wrong one. Renaming it to cHallPaixuAdatper makes it match cPaixu and cPaixuMenu.

I keep the existing "Adatper" spelling so it stays consistent with the class name and the sibling field. Fixing the spelling across the class would be a bigger change. The field is probably private to this activity, but I still need to check that nothing else references it. The uses to update are the declaration, the selection handler, and the setup code. No behaviour changes, so no new test is needed. At most, a manual check that choosing a sort item still refreshes the checkmarks and updates tvPaixu.